The switch-map class for routing and policy actions still builds its second table from the policy enum in the policy package. Other code has moved to the model's RuleAction, so this table should be sized and keyed from that same enum, keeping both tables on one type.

Right now RouteActionSwitchMap fills two int tables. The first is keyed on RuleAction ordinals and maps DIRECT to 3. The second, policyKinds, is sized from PolicyKind.values() and reads PolicyKind.Companion inside two of its three try blocks. It writes fixed slots: index 1 becomes 1, index 2 becomes 2, index 0 becomes 3. Nearby code such as the routing profile serializer and the streaming preset already uses RuleAction from the model package. That leaves this class as the last tie to PolicyKind and PolicyKindCompanion.

I'll size policyKinds from RuleAction.values() and read RuleAction.Companion, typed as RuleAction$Companion, then drop both policy imports. I'll keep the hard-coded slot writes and the NoSuchFieldError guards unchanged, since callers probably index by ordinal and the mapping values must stay the same. One thing to check: RuleAction needs at least three constants, or the fixed writes go out of bounds. A test should pin policyKinds to 3, 1, 2 for ordinals 0, 1, 2.